The GridBagPanel layout calls across the wizard UI pass fill and anchor as bare integers like 1, 2, 10 or 17. They are hard to read and easy to mix up with the inset numbers beside them. The contact-info panel should say what it means without changing how it lays out.

In ContactInfoPanel the MultiLineLabel goes in through GridBagPanel's long add overload. The arguments are position and span (0, 0, 1, 1), then fill, then four insets, then anchor, then the two weights. Today fill is 1 and anchor is 10, and a reader has to know AWT's internal numbering to see that these mean BOTH and CENTER. The trouble gets worse because the insets are 0, 10, 5, 10. The last inset is also 10, and it sits right next to the anchor.

I'll use the standard GridBagConstraints.BOTH and GridBagConstraints.CENTER and import java.awt.GridBagConstraints. I won't define local constants, because the AWT names are what anyone reading GridBag code expects. Those constants equal 1 and 10, so the layout should not change at all. The one trap is replacing the matching inset instead of the anchor slot. The insets and weights stay numeric. The same swap is due in ProxySettingsDialog and the two CannotConnect customizers. A check should confirm the panel's constraints (fill, insets, anchor, weights) are the same as before.